The torrent file-index picker popup no longer lines up with the rest of the download module. The file-row model it fills, the file-type helpers and the app config fields it reads have all been settled under one set of names elsewhere, and the popup still uses the old ones. It should list a torrent's files the same way the other file picker does: blocked files are never selectable, otherwise only videos are, and each row carries its media type. Pressing play on a row should still stream from the player directory.

Right now the popup builds one row per torrent file entry. It marks the row blocked when LexiconFilter.isBlocked matches the file name. It then fills the row through setFileName, setFileSize and setSubPath, gates selectability on isLocked and FileUtils.isVideoFile, and reads the media type from FileUtils.getMediaType. The play handler builds its directory from AppConfig.DOWNLOAD_BASE_PATH, then the decoded hash, then the index, then the file name. The shared row class that both pickers now use exposes getName/setName, getSize/setSize, getPath/setPath and isBlocked. It has no fileName, subPath or locked accessors, so every one of those calls has to follow the new names.

I am keeping the logic exactly as it is and only moving the calls to the settled names. Blocked stays the single source for rows that are non-selectable regardless of file type. Because it is set from the lexicon just above, checking isBlocked rather than a separate locked flag ties the two together with no extra state. The popup also has to call FileUtils.isVideo and FileUtils.getFileType in place of isVideoFile and getMediaType. It has to read AppConfig.playerDir in place of DOWNLOAD_BASE_PATH. I still need to look at FileUtils and AppConfig to confirm those members exist with the same meaning. The most important check is that playerDir points at the same base directory and ends with a separator. If it does not, the "hash/index/" layout and the playUrl passed to TaskLauncher.getPlayerUrl break.

A test should pin down three things. A blocked video file stays unselectable. An unblocked non-video file is unselectable. An unblocked video file is selectable. It should also check that pressing play on index 3 yields a path ending in the decoded hash, then "/3/", then the file name. Finally, the name, the size text from FileSizeFormatter.format, the path and the media type should all reach the row.